The call and message notification code spells the same intent actions and extra keys as raw string literals in several places: mark-read, reply, call reject, close-incoming-call, the reply input key, the call id, URL and flag extras, and the caller name, video flag and photo. The sending side and the receiving side (the action receiver and the incoming-call screen) each type them out separately, so a typo or rename on one side silently breaks a notification button or the ringing screen. Each key should be defined once and used by both sides, with no change in behaviour.

Today the notification builder creates the mark-read and reply broadcasts with the literal actions "online.mivarel.business.ACTION_MARK_READ" and "online.mivarel.business.ACTION_REPLY". It builds the reply RemoteInput under "mivarel_reply_text" and the reject button with "online.mivarel.business.ACTION_CALL_REJECT". It sends the close request as "online.mivarel.business.CALL_CLOSE" and puts the caller details on the incoming-call intent as "name", "video" and "photo". On the receiving side, CallActionReceiver already compares against its own ACTION_REJECT, but it reads the call id with a hand-typed "mivarel_call_id". IncomingCallActivity reads its name and video with EXTRA_NAME and EXTRA_VIDEO, but it pulls the call id and URL from literals. It also writes "mivarel_url", "mivarel_call", "mivarel_call_id" and "mivarel_call_action" as literals when it reopens the main screen.

The problem is that every key exists as two independent spellings. Nothing ties the sender to the receiver, so the compiler can't catch a mismatch. A failure shows up only at runtime, as a button that does nothing or a ringing screen that never closes.

I'll make each key live in one place, on the class that consumes it. The broadcast actions and the reply input key go on CallActionReceiver as ACTION_READ, ACTION_REPLY, ACTION_REJECT and KEY_REPLY. The incoming screen's own keys go on IncomingCallActivity as EXTRA_NAME, EXTRA_VIDEO, EXTRA_PHOTO and ACTION_CLOSE. The shared call keys go on MivarelNotifications as EXTRA_CALL_ID, EXTRA_URL, EXTRA_CALL and EXTRA_CALL_ACTION. The builder already uses EXTRA_CALL_ID and EXTRA_URL for some extras, and the receiver already owns ACTION_REJECT, so I'm extending an existing pattern rather than adding a separate keys class.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, including ACTION_READ being "…ACTION_MARK_READ" and ACTION_CLOSE being "…CALL_CLOSE". Those action strings probably also appear in intent filters in the manifest or in a dynamic registration, and I need to check that they agree. The activity's EXTRA_NAME and EXTRA_VIDEO already exist, so I need to confirm they equal "name" and "video". If they don't, the caller name has been falling back to "MIVAREL" all along, and this refactor changes visible behaviour.

Several values stay literal on purpose. These are "nid", "kind" and "id", the per-call action prefixes "mivarel.incoming." and "mivarel.call.", and the reject data URI. The prefixes and the reject URI are only there to make intents unique, while "nid" is written by the builder and read by CallActionReceiver. The close broadcast keeps setPackage, and the FLAG_MUTABLE on the reply PendingIntent stays as it is.

Other code probably reads these same extras, such as the main activity that handles the reopened call URL and the reply and mark-read branches of the receiver. It should switch to the constants too, otherwise the duplication just moves. A test should build the reply, mark-read and reject intents and the incoming-call full-screen intent through the builder. It should then check that the receiver and the activity extract the same call id, URL, name, video flag, photo and reply text. It should also pin each constant to its old literal, so that alarms, saved PendingIntents and manifest filters keep matching.